The daily task page hands out rewards wrongly when things go wrong. If giving a reward fails, the user only sees a "红包正在路上" toast, yet the task is saved as claimed, so it can never be tried again. When the page stays open into a new day, it can still show the previous day's claimed slots, answer count and quiz progress. A claimed slot's button can also stay unresponsive after it should work again. A failed claim should stay claimable, and a fresh day should start fully unclaimed with zero progress.

Every reward handler in RewardDailyTaskFragment has the same fallback. When showing the reward throws, the catch block shows the toast, calls DBManager.getInstance().saveDailyTaskRecord(mRecordBean), and then initTaskList(). Whatever claimed marker the handler set on mRecordBean before the attempt is persisted with it. That marker is probably set just before the try. So a reward the user never received is stored as taken. This applies to the five time slots, the login reward, the withdrawal task and the three quiz tasks.

The smallest fix is to undo the claim in each catch block before the save. The slot states go back to 0, the login reward and quiz flags back to false, and withdrawal goes back to 2, which is probably the value meaning "ready to claim". I still need to confirm that against the code that sets it. I could move the claim so it is set only after the dialog shows. But each handler's order would then change, and the record would probably be written at different points. Reverting in the catch keeps every handler's structure as it is, and the save plus initTaskList still redraws the page. One edge case remains: if the inner save itself fails, nothing is persisted, and the in-memory bean is already reverted, so the screen agrees with storage.

The second problem sits in initTaskList. When getDailyTaskRecord(curTime) returns a record, the five slot states are copied into mReward08State through mReward22State, and the slot rendering after the if/else reads those fields. When no record exists, a new DailyTaskRecordBean is made but the fields are left alone. That is fine on first load, where they are zero, but wrong once the fragment has lived through an earlier day. mTodayAnserNum has the same flaw. The quiz progress bars and labels are also not reset on that branch, while the withdrawal bar is. So I will zero the five states and the answer count there. I will also reset mQuiz10Pb, mQuiz30Pb and mQuiz50Pb to their totals of 10, 30 and 50 with a current count of 0, and set their text views to "0". The comment on the copy-out also needs to say the fields are reset rather than inherited.

The third problem is clickability. A claimed slot calls setClickable(false), but no branch ever sets it back to true. After a day rollover, or after a claim is undone, the button stays dead even though it no longer looks claimed. Setting each slot button clickable before its state check lets the claimed branch be the only one that disables it. The expired branch stays clickable so the handler can still show its toast. The 22 slot has no expired state, but the same reset applies to it. I will update the comment above the slot block to say this.

Other parts of the app change alongside this. The lucky-draw dialog gains its own click guard and countdown fixes, but nothing in this fragment depends on them. I don't need to touch the handlers beyond the catch blocks.

Tests should pin down these cases. Force the reward dialog to throw for each task and check that the saved record carries the unclaimed value, and that the slot or task button is clickable again after initTaskList. Load a day with no record after a day whose slots were all claimed and whose quizzes were complete. Every slot should render unclaimed and clickable, and each quiz bar should show 0 of its total. For a claimed slot, check that it still ends up unclickable, and that an expired slot stays clickable.